The dp-to-pixel helper that views and adapters use for spacing, padding and divider sizes is still reached through `app.util.AppUtils`. The shared utility class is now `app.util.CommonUtils`, and every caller should go through it. RelatedArticlesAdapter still imports and calls the old class for its article-row divider margins and its 8 dp section divider, as do several other adapters and custom views. Each of these call sites should use `CommonUtils` with no change in measured sizes or behaviour, so the old class can be retired and there is a single place for these conversions.

Right now RelatedArticlesAdapter imports `app.util.AppUtils` and calls `AppUtils.dpToPx` in two places. The first is onCreateViewHolder, where the no-pic, big-pic and small-pic recommend holders get `setDividerMargins(false, dpToPx(16), dpToPx(16))`. The second is the divider holder, which builds an 8 dp tall, match-parent `RelativeLayout.LayoutParams` before applying the theme. These calls are all pure conversions and have nothing to do with the adapter's own logic. The only problem is that they depend on a class we want to consolidate away.

My fix is a straight rename of the import and each call site to `CommonUtils.dpToPx`, with the float literals and argument order left as they are. I'm choosing the rename over keeping `AppUtils` as a forwarding shim. A shim would let new code keep reaching for the old name, and the point here is to have one home for the helper. The same rename has to happen in the other callers too: ClassifyItemsAdapter, VoteCard, DetailBottomTabStripView, and probably more. `AppUtils` can only go once nothing imports it, so I still need to search the whole project for any remaining `AppUtils` references before removing it.

The edge case to watch is overloads. Callers pass both floats, like `16.0F` and `8f`, and ints, like `dpToPx(40)` in VoteCard or `indicatorWidth` in DetailBottomTabStripView. So `CommonUtils.dpToPx` has to accept both types and return an int. If it didn't, the layout-params constructors would fail to compile or would silently round differently. I also need to confirm that it uses the same display-density source and the same rounding as the old helper. Otherwise the 16 dp margins and the 8 dp divider would shift by a pixel on some densities.

A test should pin the conversion itself. At a fixed density, `CommonUtils.dpToPx(16.0F)` and `CommonUtils.dpToPx(8.0F)` should return the same values the old helper gave, including for fractional-density devices. For this adapter, a quick check that the divider holder's layout height equals the converted 8 dp, and that the recommend holders get equal 16 dp margins, is enough to catch a regression.